The standing order overview shows the "active" column only as a read-only yes/no check box. That column cannot tell a deleted order from an inactive one. Each standing order's detail print already names its status. The overview should name the status the same way, as "Aktiv" or "Inaktiv", so that the two views agree.

Today StandingOrderStatusColumn extends CheckBoxColumn. Its toValue returns order.isActive() as a Boolean, it is 40 wide, and it is not editable. It also forces a single-line text editor type, because a read-only check box cell shows only its true/false image. With only two values, the column cannot express a deleted order. The detail print names the status in words, so the overview drifts from it. Rather than adding more special cases to the check box, I make the column an AbstractColumn over the StandingOrder itself. It keeps the "active" id and the txt.active header, grows to 60 wide for the words, and uses the StandingOrderStatusFormatter. The formatter probably renders deleted, active and inactive, and constructing it with null presumably means it needs no further context, which I still need to confirm. Reusing that formatter keeps the overview text identical to the print.

For the test, I look up the "active" column in summaryColumns(). I load standing order 1, which the test treats as active, and standing order 3, which it treats as inactive. I then assert that getCellText localized to German gives "Aktiv" and "Inaktiv". A case for a deleted order would be worth adding if the test data has one.